PushSettingsDto's serializer decides whether to write each default-valued field by calling a method named `w`, and that call never says which field it is asking about. So the output format cannot decide defaults per element, and the code does not read like the standard kotlinx.serialization contract. Each of the four fields should be asked about by its own index, with the rest of the output unchanged.

Right now the serialize method in PushSettingsDto calls `compositeEncoder.w(descriptor)` before each of its four fields. Only when that returns false does the field's value decide whether it is written: `available` and `telegramLinked` when true, `delivery` when it is not "app", `paymentsEnabled` when false. The call takes only the descriptor and no element index. That means the encoder gets the same question four times and cannot tell `available` apart from `paymentsEnabled`. The kotlinx.serialization method for this is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with indices 0 through 3, the same index each field already passes to its `encodeBooleanElement` or `encodeStringElement` call. I'm not adding a local helper that wraps `w`, because that would keep the per-element information lost.

The default checks themselves stay exactly as they are, so nothing else about which fields appear should change. The same rename is going through SbpAutopayResponse, ReplaceConfirmDto, ReplaceLocalResponse and PromoOfferDto. Their imports also move to the kotlinx packages, and PromoOfferDto's `h(...)` call becomes `encodeIntElement`. This file's imports probably need the same check. A test should pin down the default rules: `delivery="app"` and `paymentsEnabled=true` are left out, non-default values are written, and everything is written when the format encodes defaults.